The level screen decides whether the phone counts as level in two separate places: once for the status text and once, written out again, for the bubble colour inside the drawing. The flag used for the text is named "rolled", which reads as the opposite of what it means. Both checks give the same answer today, but a later change to the tolerance could update one and miss the other. The bubble colour and the "✓ Nivelado" message should always come from one condition under a clear name. The screen should look and behave exactly as it does now.

In LevelScreen a boolean is computed inside the Column: it is true when the absolute roll and the absolute pitch are both under 2 degrees. It is called `rolled` and drives the status Text and its colour. Inside the Canvas block, bubbleColor repeats the same expression inline to choose between green and amber. So the 2-degree tolerance lives in two places, and the name says "rolled" when it really means "level". That is a maintenance trap rather than a visible bug.

I'll rename the value to `level` and have bubbleColor read it instead of recomputing. The Canvas draw lambda is declared inside the same Column scope, so it can capture the local value. I could pull the 2f out into a named constant or a helper function, but with only one use site left after this, a single local is enough, and it keeps the change small. The threshold and the colours stay as they are.

Edge cases stay unchanged: exactly 2 degrees on either axis is still not level, because the comparison is strict. A negative angle counts the same as a positive one because of abs. Only this function changes, and the text strings and colour values remain the same. A test, probably a Compose UI test with a fake sensor reading, should check that readings just inside and just outside the tolerance give "✓ Nivelado" and "Ajusta el teléfono" respectively. Checking the bubble colour would need a screenshot comparison, so a review may be enough for that part.